Code across the drawing viewer and renderer checks DRW command types with bare numbers 0–3: draw, pen up/draw end, colour change, and brush size. Readers have to lean on comments to know what each number means, and a mismatch is easy to miss. The type checks should be self-describing and consistent everywhere.

In DrwRenderer.processCommand the switch on the_cmd.getType() uses case 0, 1, 2 and 3. Only a trailing comment says which command each one is: draw, pen up, colour change or mirror/flip, and set brush. The same magic 1 for "end of stroke" shows up in several places. The file viewer uses it for blank lines and for counting iNumLines. The stroke counting and stroke-map building in DrwHandler use it. So does the draw timer loop, which compares (next_int & 0x3) against 1. If one of these drifts, the renderer and the viewer would disagree about stroke boundaries.

I'll give DrwCommand named type constants and refer to them everywhere, keeping the numeric values unchanged so behaviour stays the same. The renderer's case labels need compile-time constants, so these have to be static final ints, not an enum. The timer loop's mask comparison keeps working as long as DRAW_END_CMD_TYPE stays 1. A test should pin each constant to its current value and check that getType decodes sample commands to the matching constant.